The nearby-shop list item can only be used inside its own file, and it hands its tap callback to the shop card under a parameter name that no longer matches. The shared card now takes a payment action, so tapping a shop should start a payment by the shop's MCC. Other screens should be able to reuse the same list item.

Right now `LazyItemScope.ShopItemContent` is private, so nothing outside this file can render a shop row with the long-press edit-mode wiring. It takes `items`, `index`, a `longPressedShop` state and several callbacks. It forwards `onMccClickBank` to `NearbyShopCard` under a parameter of the same name. The card's signature is now `onMakePayment: () -> Unit`, and its whole surface is a `combinedClickable` that uses it as `onClick`. That means the old named argument won't compile. I'll pass `onMccClickBank` as `onMakePayment`. I'll keep this item's own parameter name so its callers don't need to change, and I'll make the function internal so the main screen's helpers can call it. I'm choosing internal over public because the item only makes sense inside this module.

Edit mode still compares `longPressedShop.value?.id` with `shop.id`, so only the long-pressed card gets the border. `onTitleClick` keeps its behaviour. A test should find a card by `TestTags.MAIN_NEARBY_SHOP_CARD` and check three things: a tap calls the payment callback, a long press sets edit mode on that card only, and the other cards get no border.